The permission alert dialogs get their message content from PermissionAlertSingletons entries named lambda1 and lambda2. Nothing in those names says which dialog or message each one belongs to. They should have names that tell the legacy message apart from the Android 13+ message, so readers don't have to open the singleton to find out.

drawLegacyPermissionAlert passes PermissionAlertSingletons.lambda1 as the AlertDialog text. drawPermissionAlertWithSettings passes lambda2. Each is a @Composable lambda that wraps MessageText around a string resource. lambda1 uses CommentsStrings.legacyPermissionMessage. lambda2 uses CommentsStrings.permissionMessage and has a doc comment tying it to the Android 13 and later dialog. The names give no hint of any of this, so a reader can easily pair a dialog with the wrong message. I'm naming each property after the string resource it shows: legacyPermissionMessage and permissionMessage.

This is a pure rename. The lambdas, the string resources, and the dialogs' dismiss and confirm behavior all stay as they are. The singleton is internal, so the only callers to check are inside the module. Both call sites in this file need updating, and I still need to search the module for any other use of the old names. No new test is needed. Compiling is enough to confirm nothing still points at lambda1 or lambda2. If there are existing UI tests, they should still find each dialog showing its matching message.